Across the SDK, calls that show a toast wrap their message in a redundant (CharSequence) cast, and in a few places the context in a (Context) cast as well. In the rebate detail screen every toast, from "该活动尚未开始" to the recharge-amount messages, carries one, including a concatenated message that needs extra parentheses only because of the cast. This noise makes the code harder to read and review and invites copying the pattern into new code. The calls should read as plain method calls, with toast text and behaviour exactly as today.

In RebateDetailFragment every call to ThreadUtils.getInstance().showToast passes its message through an explicit (CharSequence) cast. That covers the string literals in each button's click listener and the two messages in the recharge branch that compares payCount with minRecharge. In the else branch the cast also forces an extra pair of parentheses around the whole concatenation of TextHelper.formatNumber results. A String is already a CharSequence, so the casts add nothing and the parentheses exist only to serve them. The same pattern runs through the other toast call sites in the project: view holders, FormValidator, TextHelper, the real-name and sub-user screens, and the JavaScript bridge's toast method.

My plan is to drop the casts and keep each argument expression exactly as it is. For the concatenated message that means removing the outer parentheses along with the cast. The expression still builds the same string, because as a method argument it is evaluated as a whole. The toast text, the call to presenter.loadDetail(), the sendEvent to RebateActivityFragment with 333, and every branch on the activity state stay as they are.

The one real risk is overload resolution. If showToast has another overload, such as one taking a String or a resource id, removing the cast could send a call to a different method. Before I change anything I need to check ThreadUtils's signatures and confirm that only the CharSequence version applies to a String argument. The same check matters where (Context) casts go away in SubUserChoiceDialog and SubUserPresenter. There the argument is an Activity, which is already a Context, so the call should still bind to the same method. In SubUserPresenter the android.content.Context import becomes unused and should be removed so the build stays clean. Other files that call showToast with casts should get the same treatment for consistency, and each one needs the same overload check.

Runtime behaviour should not change, so the main check is that everything compiles and each call still goes to the same showToast. A useful test exercises a couple of the rebate states and confirms the toast text is identical, including the number-formatted recharge message. I should also search for any remaining casts on showToast arguments so the cleanup is complete.